In the survey's scaled sub-questions, recycled rows show stale visual state. A slider dimmed for "not applicable" stays dimmed after scrolling onto a row that has a score. A "not applicable" button stays highlighted or faded when it should not be. A leftover slider position can appear on a not-applicable row, and rebinding can fire the old change listener. Each row should show exactly its own answer, however rows are reused.

In onBindViewHolder, the scaled-answer branch sets the seek bar's max to 10 and then styles the row three ways. A selected scale fades the not-applicable text to 0.5. Not applicable fades the seek bar to 0.5 and gives the text the selected background. No answer sets progress 0 and the grey outlined background. Each path sets only some of the properties the others change. A holder reused from a not-applicable row keeps its faded seek bar and selected background when it shows a scored answer. A not-applicable row keeps whatever progress the last occupant had, and its text may stay at 0.5 alpha. Also, the old OnSeekBarChangeListener is still attached while I call setMax and setProgress, so those calls can probably write into the previous item's answer.

The fix is to make every branch set the full state. The scored branch resets seek bar alpha to 1 and restores the grey outlined background. The not-applicable branch zeroes progress and sets the text alpha to 1. The unanswered branch sets seek bar alpha to 1. I clear the listener with setOnSeekBarChangeListener(null) before touching max or progress. Resetting a single default block at the top would also work, but per-branch assignments keep each state readable. I still need to confirm that a listener is attached again further down the bind, or the slider stops saving answers. A test should scroll through alternating scored, not-applicable and unanswered rows and check the alpha, background, progress and stored answers.